While the ketamine trip's input-blocking state (state 5) is active, clicks made during it still reach the game. The player can attack, use or trigger other keybinds even though control is meant to be taken away. Any click pressed while input is blocked should be ignored, not carried out.

Today, `release` only calls `setDown(false)` on each `KeyMapping`. That clears the held state but leaves the click counter alone. A press that lands between ticks increments the pending click count. When the client tick later processes keybinds, it drains those clicks through `consumeClick` and fires the action anyway. So blocking input by clearing the down state is not enough. I want `release` to also loop `consumeClick()` until it returns false, so the queue is emptied.

The order of work matters too. Our existing handling probably runs too late in the tick to catch clicks before vanilla handles them. I plan to add a `ClientTickEvent.Pre` handler that calls `blockInput` when the player and level exist, no screen is open, and `DrugKetamineController.state(player) == 5`. That drops the queued clicks before keybinds are processed. Requiring no open screen keeps GUI interaction intact. The Salvia and other movement-effect handlers need the same fix. A test should queue a click while in state 5 and check that no attack or use happens on the next tick.